The Javadoc on the Robolectric job tests still carries bookkeeping labels: "J51:", "J58:", "J72 rules:", "Issue 21 slip 2:", "Issue 28:", and class summaries such as "(J66–J70)". Those labels point to a numbering and an issue list that a reader of the test code cannot look up. A reader has to skip past them to reach the sentence that says what the test checks. Each test comment should read as a plain description of the behaviour it pins down, with no tracking references, so it still makes sense to someone who has never seen those lists.

The test classes for the "mine" area, chat and settings each put a reference label in front of every test's one-line Javadoc. In the mine tests, parentDashboard and teacherDashboard both start with "J51:", and exchangeScore and voucherWithoutCost share "J58:". noticeOpensLoginLottery says "Issue 21 slip 2:" and noPrizeRowOnReusedView says "Issue 28:". The chat and settings tests follow the same pattern, and their class comments add ranges like "(J66–J70)" and "(J71–J80)". The prose after each label already says what the test proves. The label adds only a cross-reference that means nothing inside the code.

These references age badly. The job numbers and issue slips come from a planning list that lives outside the source. Once that list is reorganised or forgotten, the labels turn into noise, and shared ones like "J58" can suggest that two tests are coupled when they are not. Reference-only labels like these probably appear in more of the job test files than the ones I have open, so I will apply the same rule anywhere they appear.

I could keep the numbers and add a key that explains them, or move them into test names or @DisplayName-style annotations. The key would just relocate the outside list into the repository and still need upkeep. Renaming methods would churn the test names for no behavioural gain. The simplest fix is to drop each label and keep the sentence, so I do that. When a label leaves the sentence starting in lowercase, I capitalise its first word, for example "The profile shows…" and "Times, type and more/less tags…". One case needs a little more care: "J73: "mine" opens account settings" becomes ""Mine" opens…". "J72 rules:" carried a hint that the test covers the rules side of push preferences, but the remaining sentence, about the server closing push settings, already conveys that. I do not reword anything beyond the prefix, so the descriptions stay exactly as they are.

A few edge cases need checking. Some labels are not "Jnn:" but issue-style, such as "Issue 21 slip 1/2" and "Issue 24", and those go too. The class-level comments lose only the parenthetical range and keep "Experts, conversations and chat." and "Settings, more and push." I have to be careful not to touch string literals in the tests that happen to contain digits, like "13800000001" or "剩余抽奖次数：2". Only the comment prefixes change.

Nothing outside the comments needs to change. Method names, assertions, helpers such as mineTab, scoreScreen and teacherProfile, and the test data all stay the same. No production code refers to these labels, since they exist only in Javadoc.

No new test is needed because behaviour does not change. The check that matters is that the suites still compile and run the same set of tests with the same outcomes. After the edit, a search for "J" followed by digits, and for "Issue", across the test sources should turn up none of these labels in comments.